In the grid adapter's getView, the variable holding the number of files in a folder is called sizeOfExtensionSet. That name suggests a set of file extensions, but the value is the size of the folder's file list. Anyone reading the four thumbnail-slot checks (at least 1, 2, 3 or 4 files) has to work this out again. Rename the variable so it clearly says "how many files this folder has". This is part of a wider naming cleanup, and the grid's behaviour must stay exactly the same.

getView looks up the current folder through FilesCollecter.hashMapKeys.get(position). It takes that folder's list from FilesCollecter.organizedByFolder, stores the list's size, and then fills up to four preview ImageViews. Each slot depends on the count: slot one needs at least 1, slot two at least 2, slot three at least 3, slot four at least 4. Inside each branch the extension is read from the file name. The variable holding the count is sizeOfExtensionSet, yet it counts files, not extensions. Next to the extension substring logic, the name reads as if it counts distinct extensions, which misleads whoever touches this code next.

I'm renaming it to folderFileCount and updating the four comparisons that use it. I'm keeping it a plain local int and not folding it into a helper or re-querying the map in each branch. A pure rename keeps the change easy to review and guarantees the thresholds and slot order don't move. The nearby comments already talk about "the folder's second file" and "at least three", so the new name matches them. The same cleanup replaces getVideoPAth with videoPath in the video collection code. I'm leaving other oddities in this method, such as the case-sensitive extension match and the repeated map lookups, for separate work.

There are no edge cases to reason about, because no condition, bound or branch changes. I still need to check the rest of the method for any other reference to the old name, or the build fails. A test, or a quick manual look, should show the same behaviour as before: folders with one to four or more files fill the same slots, and recycled cells are still reset through the no_image paths.